When loading more items fails in the futures list (HjqhFragment) and its sibling market-list fragments, nothing happens. No message appears, and the failed page is skipped for good, because the next load-more asks for the page after it. Tapping the loading view to retry does nothing either. A failure should tell the user why, and a retry should fetch the page that failed, so no items go missing.

In HjqhFragment, refData calls gjsPresenter.gjs(11, i) and then increments i right away, so i moves on whether or not the page arrives. The onError callback of gjsView is empty, so a failed page 2 leaves i at 3 and that page is never requested again. The refresh() method from LoadingView.OnRefreshListener is also empty, so tapping the loading view does nothing. I could move the increment into the success callback instead. But the comments and the increment-on-send pattern are the same across the sibling fragments, so I'll keep that pattern and have onError step i back with i--. Then the next refData asks for the same page again.

onError also shows the error text through ToastUtil.showToast. refresh() just calls refData(), which re-requests page i. The same edit goes into ZHihjFragment, GjhjFragment and BaijinFragment. ShipinFragment only gets the toast and a refresh that reloads its first page. One edge case is that refData runs onCreate and attachView again on each call, which probably needs a look. A test should check that after one failure, the next call requests the same page number.